Icon buttons built from a ButtonModel, such as the chat header's buttons and those the new composer needs, each have to hand-build button content and then set their screen-reader label themselves. A style that leaves width or height at 0 also discards the size the parent layout gave the button. Binding a model should take one call that applies its label, and it should keep sizes the style does not set.

Right now `bind` with a `ButtonContent` always rewrites both layout dimensions. Width becomes MATCH_PARENT when fullWidth, the style width in dp when it is above 0, and WRAP_CONTENT otherwise. Height is the style height in dp when above 0, else WRAP_CONTENT. A fresh params object is `LayoutParams(0, 0)`. So a parent that sizes a button, for example a composer row that probably wants fixed slots, gets overwritten with wrap whenever a style dimension is 0. I'll only assign a dimension when fullWidth or the style actually asks for one. Otherwise I keep whatever params exist, and for new params I start at WRAP_CONTENT so "no parent size" still wraps.

The header currently builds `ButtonContent(model.id, null, icon ?: id, ...)` and sets `contentDescription` from the accessibility label or label afterwards. The composer would repeat that, so I'll add a `bind(model, style, handler)` overload. It maps to an icon-only, non-full-width button, falling back to the id as icon. Then it overrides `contentDescription`, because the inner bind sets it to `content.label`, which is null here. The header then passes `model.copy(...)` and drops its manual description and `ButtonContent` import. Tests should pin that an unset style dimension preserves the parent size, that new params wrap, and that contentDescription prefers accessibilityLabel.